The room info repository no longer matches the API layer. `roomInfoApi` and `isBlackApi` should be called with just their request arguments, without a coroutine scope. The blacklist/kick check should also allow an empty `IsBlackBean`, so that the room-entry code builds and handles a missing answer.

Right now `RoomInfoRepository` calls `roomInfoApi(this, roomId, 88)` and `isBlackApi(this, roomId, uid)`, passing the `withContext` scope in as the first argument. The API functions probably no longer take that scope parameter, so these calls need to pass only the room id and the other request values. The code does its work inside `withContext(Dispatchers.IO)` anyway, so the scope argument adds nothing. I keep the surrounding try/catch and the existing `runBlocking`/`withContext` wrapping as they are, because changing how the calls are dispatched is a separate concern.

For the blacklist check, I make `isBlackOrKick` return `BaseBean<IsBlackBean?>?`. `BaseBean.data` is already nullable, and a failed request falls back to a bare `BaseBean()` with null data. The nullable type parameter probably also matches what `isBlackApi` now declares. `RoomInfoAndState.state` has to take the same type or it will not accept the result. Callers that read `state.data` should still be checked to make sure they handle null.

A test should confirm three things. A failed request yields a bean with null data rather than an exception. A signed-out user still sends the uid string "null". A successful response fills in `IsBlackBean`.